The app's tests only ever place the phone in Munich, so nothing checks behaviour in the southern hemisphere. From somewhere like Cape Town, geostationary satellites lie to the north. The app should report nothing when pointed south and give a satellite, elevation and skew when pointed north. A test should hold this so a regression would show up.

Today InitTest has a single locate(Init) helper that simulates a GPS fix hard-wired to latitude 48.1 and longitude 11.6, so every scenario runs in Munich. The existing tests assert that a level device pointed north shows "Sat - Elev - Skew - ", and that pointing south yields a hit. Nothing exercises a negative latitude, where the geostationary arc lies to the north. A mistake in the sign of the azimuth or the elevation math would slip through unnoticed.

I'll overload locate with a latitude and longitude version. The original helper becomes a delegate passing the Munich values, so existing callers stay untouched, and I won't copy the Location setup into the new test. That test locates at -33.9, 18.4. It first senses LEVEL, SOUTH and expects the dash result line. Then it senses LEVEL, NORTH and matches the result with a regex rather than exact text. The regex fixes the format: an east orbital position, an elevation in the forties, and a skew with an optional minus sign. The exact satellite depends on the bundled list and the heading tolerance, so pinning it would make the test fragile. The elevation bound is probably right for a satellite near Cape Town's longitude, but I need to confirm it against the real output.